The post-creation adapter (WOYMAdapter) no longer lines up with the shared list, spinner, image and injection helpers. Those helpers are moving to one consistent set of method names, and the other adapters and screens are moving with them. Until this adapter follows, the project does not build. The adapter should use the same names as everything else. Its behaviour must stay exactly as it is: spinner selections are restored on bind, an unknown duration maps to no position, local images and video thumbnails still load, and the media picker still opens.

Today this adapter calls `AndroidInjectionSupport.injectActivity` in its constructor. It also overrides `onCreateHolder` from `RecyclerWrapper.RecyclerAdapter` and implements `findPosition` on an anonymous `SpinnerWrapper.SpinnerAdapter`. Spinner listeners go through `setOnItemSelectedListener`, and restored values go through `setSelection`. Media is handled with `ImageUtils.getVideoThumbnail`, `loadFile`, `loadUri` and `pickMedia`. All of these belong to shared helpers whose names are being unified. In the same effort, `CommunityAdapter` moves to `getLayoutId`, `onCreateViewHolder` and `setOnScrollListener`. `StreamsAdapterLS` moves to `onBindViewHolder`. `LivestreamsUsersAdapter` moves to `AndroidInjectionSupport.inject`. This adapter has to adopt the new names or it stops compiling.

The work here is mechanical. Injection becomes `inject`. The holder factory override becomes `onCreateViewHolder`, and the spinner adapter override becomes `getPosition`. Every listener registration becomes `setItemSelectedListener`, and every restore in the nutrition and workout holders' `bind` becomes `setSelectedPosition`. The image calls become `getVideoFrameFromEither`, `decodeFileIntoView`, `decodeUriIntoView` and `openImagePicker`. I'll also update the comment above the nutrition bind so it names `getPosition` and still says it returns -1 when the stored duration is not in the list.

I could keep the old names alive as deprecated aliases in the helpers and migrate later. I don't want that. Two names for each operation is exactly the inconsistency being removed. An alias also does nothing for overridden methods: if the base class now declares `onCreateViewHolder`, a subclass that still overrides `onCreateHolder` would silently never be called. The `@Override` annotations on `onCreateHolder` and on the anonymous `findPosition` are what protect us here. They turn a stale name into a compile error instead of a dead method, so a clean rename with the compiler as the checklist is the safer route.

The main edge case is the duration lookup. `getPosition` must keep returning -1 when `items` is empty or the id is not a `Long` matching an entry. `setSelectedPosition` then receives that -1 for both `timeSpinner` and `durationSpinner`. I still need to look at `SpinnerWrapper` to confirm the renamed setter tolerates -1 the way `setSelection` did, rather than throwing or selecting index zero. Similarly, the video branch relies on the thumbnail call returning null when no frame can be made, so the tinted close icon still appears. The renamed method needs the same null contract and the same (context, uri, file) arguments. The two decode methods need the same (context, view, file-or-uri, image, width, height) order. For the file-path fallback, `image.file` must still be built from `filePath` before decoding.

Beyond this file, `SpinnerWrapper` and `ImageUtils` must actually expose the new names with unchanged semantics. Any other callers of the old names need the same treatment, which the build will surface. The `adapter` field on `SpinnerWrapper`, accessed as `this.timeSpinner.adapter` and `this.durationSpinner.adapter`, should stay public under that name, since both bind methods reach through it.

For tests, the first bar is that the project compiles. After that, binding a nutrition block should select the spinner positions for its stored style, category and duration. A workout block should do the same for level, training type and duration. A duration that is not in the list should lead to `setSelectedPosition(-1)` without a crash. Choosing a post type in the type spinner should still write the position into `woym.type`. The play button should open the picker only when `woym.images` is empty. Finally, a local video with no extractable frame should still fall back to the close icon.